The loading indicator field in HomeFragment is called `pd`, which says nothing about what it holds and reads like a leftover from a progress dialog. It should get a descriptive name so the fragment's loading logic is easier to read and maintain, with no change in behaviour.

HomeFragment keeps its loading spinner in a field named `pd`. The field is assigned in onPostViewCreated from R.id.progressBar, set visible in showProgress when getActivity() is non-null, and hidden in hideProgress behind a null check. The name hints at a dialog while the type is a plain ProgressBar. I rename it to `progressBar` so it matches both its type and the view id it is bound to. I prefer this to something shorter or more abstract because it reads clearly beside the layout.

This is a pure rename. Every use has to change together: the declaration, the findViewById assignment, and both show and hide methods. The guards stay exactly as they are. showProgress still checks the activity, not the field, so that asymmetry is left as it was. The field has no access modifier, so it is package-private rather than private, and I still need to search the project for other references. No new test is needed. Compiling and doing a quick manual check that the spinner still appears and disappears while the web view loads is enough.